When the notice response arrives while no activity is in the foreground, for example during startup before the game's first activity resumes, the notices are silently dropped and the player never sees them. They should be held and shown once the game's activity comes to the foreground. Important announcements should not be lost because of timing.

Right now showNotices reads MiCommplatform.foregroundActivity, and if that is null or the list is empty it returns, posting nothing. The empty-list return is fine. The null-activity return is the bug: a network reply that lands before any activity resumes throws the notices away. My fix is to split those two checks. When there is no activity, I store the list and its listener in static fields instead of dropping them. A new entry point then re-runs showNotices with the stored values once an activity is available. It clears the stored list first, so the notices show only once.

Both methods are static synchronized, so the store and the take-over cannot interleave across threads. The re-entrant call from showPending is fine because Java monitors are reentrant. If the activity is still null when showPending runs, the notices are simply stored again. A second response that arrives before resume replaces the first one. That seems acceptable, but I should check it. The lifecycle watcher has to call showPending when the game's activity resumes, and that part still needs wiring and a look. A test should check that notices given with no foreground activity are shown after resume, exactly once, with the original listener.